In the web view screen, the method that loads the page is called `disFriend`. The name says nothing about what it does, which is to load the remote page when the network is up and a local reload page when it is not. It should have a name that says this, so readers and callers can tell what they are invoking.

`disFriend` checks `isNetworkConnected(activity)`. When there is no connection it logs and loads `file:///android_asset/reload.html`. Otherwise it loads the real page. The comment above it says the same thing. The name is unclear and hides this. It is called from setup right after the JavaScript interface `jstojava` is registered, from `onResume`, and from a `Runnable` posted to the webView, which is probably the reload path the reload page triggers through the bridge. I'm renaming it to `loadPage` and keeping the body as it is. Wrapping it with a new method would only leave a second confusing name around.

The method is public, so other code may call it by the old name. Other classes and any JavaScript or HTML references still need a look and updating to match. If it turns out to be annotated for the bridge, the reload page's script must use the new name. A test should check that with no network the reload asset loads, and that the bridge-triggered reload still works after the rename.